Calling IrohApi.irohConnect or IrohApi.irohDisconnect from Dart does not work today. The Android message handler that serves these calls is still tied to the old VPN plugin types, so it fails instead of reaching the Iroh bridge. It should accept the Iroh plugin and do the work off the main thread. A successful connect should reply with a positive tunnel handle, and a disconnect should reply with null. A failure, such as an unknown handle or an empty peer address, should come back as a normal error reply, and the next call on the channel should still work.

Right now CoroutineMessageHandler takes a VpnApiHandler and, in both branches, casts api to NpqVpnPlugin before launching work on Dispatchers.IO. The Iroh plugin is not an NpqVpnPlugin, so that cast throws ClassCastException and no work is ever launched. The launch blocks call runTextRequest and runValueRequest, but nothing here ties them to the Iroh continuations. The WrapResultHandler instances are also created without a result type, so nothing says that connect yields a Long and disconnect yields Unit. The continuation classes have unclear method names, d and g, and use an unclear helper, z2.e_2.a, to pull out the error. That makes them hard to call and check from Kotlin.

I plan to retype the handler to take IrohApiHolder and cast to IrohPlugin. I will give the callbacks explicit types: WrapResultHandler<Long> for kind 0 and WrapResultHandler<Unit> for the other kind. I will define the two request functions as CoroutineScope extensions, because the launch block's receiver is already a CoroutineScope. Each one calls invoke(this, null) on IrohConnectContinuation or IrohDisconnectContinuation. I could instead call the native bridge directly in the handler, but the continuations already hold the logging, the wrapResult/wrapError choice and the catch that turns a throwable into a reply. Reusing them keeps that behaviour in one place. To make this readable and callable, the continuations need their methods renamed to create and invokeSuspend. Their error check also needs to use WrapResultHandler.exceptionOrNull, and Function2 needs type parameters. Passing a null continuation is probably fine because invokeSuspend never suspends, but I want to confirm that.

A Robolectric test through the real channel should pin down four things. A connect with a peer id and a 5000 ms timeout returns a single positive handle. Disconnecting that handle replies with a list holding just null. Disconnecting an unknown handle gives a three-element error reply whose first element is "Exception". An empty peer address also errors, and a following connect still succeeds.